The branch detail presenter still calls the login and geofence services through opaque one-letter methods (`i()` and `a()`). Those services now expose readable method names, and the presenter should call them by those names. Nothing about behaviour should change: the geofencing prompt conditions, the geofence refresh on load, and the logged-in check in the button action must work exactly as before.

The presenter checks login state in two places. One is the geofencing-dialog condition, together with the background-location check. The other is the button handler, where the result sets `permissionPending` to the negation of the login state. It also triggers a geofence refresh before subscribing to the branch list and title. All three go through `loginService.i()` and `geofenceService.a()`. The `LoginService` interface now declares `isLoggedIn()`, and the Scan & Go service interface declares `refreshGeofences()`, so the short names no longer describe anything. They probably don't even resolve against these interfaces any more. I'll rename the calls in place rather than add wrappers or aliases in the presenter, since the interfaces already carry the meaning.

I need to confirm that the type of the presenter's `geofenceService` field actually exposes `refreshGeofences()`. The `preferences.a(...)` and `permissions.a/c(...)` calls keep their current names and are left alone. A test should pin down three things: the geofencing dialog appears only when the user is logged in, coarse location is granted, background location is not, and no stored response exists; `refreshGeofences()` is invoked on each start; and the button path sets `permissionPending` from `isLoggedIn()`.